The binding class for the cart item edit/delete dialog refers to its only variable, the item name, by the bare number 49. It does so both in setVariable and in the property-change notification. Nothing ties that number to the generated BR.itemName id. If the id table is renumbered, the binding quietly stops accepting the name and notifies listeners under the wrong id. The locals in executeBindings also have unclear names. The class should refer to its variable by its symbolic BR name and read clearly, with the same behaviour as before.

Today, setVariable in MenuCartItemEditOrDeleteDialogFragmentBinding switches on the literal 49. It routes that id to setItemName and returns false for anything else so the caller can report it. The setter notifies property change with the same literal. The two sites have to agree with each other and with whatever id BR assigns to itemName. As written, nothing enforces either. The sibling bindings for flights and weather have the same pattern with 40, 81, 45, 17, 15 and 32, so this is one part of a wider cleanup rather than a one-off.

I'll switch on com.qualalix.connect.BR.itemName and pass that same constant to notifyPropertyChanged. That keeps the two sites tied to one symbol. The case label needs a compile-time constant, which the fully qualified BR field is. Using the fully qualified name probably avoids adding an import and matches what the other bindings do. I'll keep the class structure and update the comment so it no longer names 49.

In executeBindings, the locals are str and deleteCartButtonandroidStringDeleteItemItemName. I'll rename them editCartButtonText and deleteCartButtonText. The logic stays identical. When dirtyFlags & 3 is nonzero, each label is built from ResourceUtility.GetString of R.string.deleteItem or R.string.editItem, then a space, then itemName. A null name still appends the text "null", and both labels are written together. A test should pin a few things down. setVariable(BR.itemName, "Soup") should return true and produce the delete and edit labels, each as its prefix, a space, then "Soup". An unrelated id should return false and leave the labels untouched. Setting the name should fire the property-change callback with BR.itemName. It is probably worth asserting the null-name text too, so the rename provably changes nothing.